SaveTask no longer compiles against the current logging and repository code. AppLog has moved out of app.logging, and the per-type measurement repository no longer offers findBetween. The same-day duplicate check when saving a measurement should keep working unchanged against the current APIs.

SaveTask imports AppLog from app.logging. For the selected measurement type, it asks dateShifter.clock.getRepository(measurementType2) for findBetween(from, to). The window runs from one day before to one day after the measurement time, and isSameDay then narrows it to the exact calendar day. Other call sites now import AppLog from logging. They read ranges through getBetween on the repository that getRepository returns, as in the export path in MultiTaskOperation. So this file references a package and a method that probably no longer exist.

The fix is a rename only. I switch the import to logging.AppLog and call getBetween with the same from and to. I keep the window and the isSameDay filtering as they are, because adding a wrapper or changing the range would alter behaviour. I still need to check that getBetween has the same bounds and the same null and empty semantics as findBetween. This matters because the code guards on list != null && !list.isEmpty(). A test should save a measurement when another one exists on the same calendar day and when one exists only on the next day, and confirm that sameDayFound differs between the two.